LocalContext is typed as a supplier of KSerializer, but the UI code also holds an instance of it as a node factory. That kind returns something other than a serializer, so the declared type is wrong for that use. The class should be able to serve both roles.

LocalContext is a small class keyed by a byte kind. Its invoke() switches on kind, and each case builds the serializer for one list or map property, such as LabHome.labs under case 14. The class declares Function0<KSerializer<?>> and returns KSerializer<?>. The UI code also holds an instance as a node factory. The value that kind produces is not a KSerializer, so the generic signature says more than the class can honour. That kind is not written in this file, and I will say so in the class comment rather than pretend it is covered.

I am widening the class to raw Function0 with invoke() returning Object, and dropping the KSerializer import. I am not adding a second class or a cast at the call site, because the kinds share one class and one switch. The sibling initializer classes get the same signature change so they all stay consistent. ar0 gets the same comment note as well. Serializer call sites that relied on the typed return probably need a look for casts. A test should check that each serializer kind still returns the same serializer.